The history alarm list screen no longer builds against the updated shared fragment and dialog classes. The view model field it inherits has been renamed, the alarm filter dialog now registers its confirm handler under a different name, and the login-failure callback is no longer declared by any parent, so its override marker breaks compilation. The screen should compile and behave exactly as before: confirming the filter reloads with the new parameters, alarms still load, and the server time zone is still shown on each row when available.

Right now HistoryAlarmListFragment reaches its view model through an inherited field called viewModel. It uses it in initObserver to watch alarmListLiveData and the error-code LiveData, in loadData to call getHistoryAlarmList(alarmParam), in the adapter's bind step to decide whether to set BR.timeZone, and in getServerTimeZone. The shared loading fragment base now exposes the field as mViewModel. LiBatteryAlarmListFragment, which extends MVVMLoadingFragment, is moving to mViewModel at the same time, and this fragment's base class probably changed the same way. So every one of these uses has to switch to mViewModel. I'm keeping the same view lifecycle owner for the observers and the same null check on getServerInfo(), so nothing behaves differently.

The alarm filter dialog no longer offers setOnConfirmListener. Its confirm hook is now setPositiveCallback, and I'm passing the same onFilterParamChanged reference to it. The setEditable(true) branch for the "charge_one" connect type stays as it is. I should check that the new callback's signature still matches onFilterParamChanged.

onLoginFailed still carries @Override, but no parent declares it any more, so the annotation stops the build. Taking off only the annotation is the smallest fix. The catch is that the method may no longer be called by anything, and then dismissLoading would not run after a failed login and the loading state could hang. Whatever replaced that parent hook still needs a look, probably the login flow that LoginStatusFunction feeds through requestUserInfo. If it doesn't reach this method, I need to wire it up explicitly.

Testing should cover five things: the screen compiles, the first load requests history alarms, confirming the filter reloads with the new parameters, rows get a time zone only when server info exists, and the loading indicator is dismissed after a failed login.